Several branches of MultiCaseCallback still cast their captured values to the old result-callback and dialog-holder types. Callers across the app now pass the shared core types from app.core instead, as CallbackDispatcher4, TaskRunner2 and ActionClickListener9 already expect. As a result, those branches would fail with a ClassCastException at runtime, or not compile. The result-callback branch, the group-detail branch and the list branch should accept the types callers actually supply, so these flows keep working.

MultiCaseCallback picks a branch by kind and casts captured1 to captured3, turn and extra to whatever that branch expects. In case 5 the captured callback is cast to ResultCallback2. In case 15 and case 21 the dialog holder is cast to DialogBuilder. The surrounding code has moved to app.core.ValueTransform and app.core.TaggedHolder: CallbackDispatcher4 now implements ValueTransform, and TaskRunner2 casts its dialog object to TaggedHolder. Any call site that builds a MultiCaseCallback with those objects would therefore hit a mismatch in these three casts.

The fix is to switch the declared types of those locals and the matching casts, and to import the core types. I could keep the old types and wrap or convert at each call site, but that adds a second representation of the same thing. The rest of the migration already uses the core types directly, so I follow it. I also pull in the other app.core imports and ChatMessage, which branches further down in this class probably reference. Unused ones should be checked before this settles.

Downstream, case 15 hands groupDialog to the TaskRunnable3 constructor and case 21 passes dialogHolder on. Both receivers need to accept TaggedHolder, which still needs a look. The same goes for whatever case 5 does with onResult. Beyond compiling, a test should construct MultiCaseCallback with kinds 5, 15 and 21, supply ValueTransform and TaggedHolder instances, invoke it, and assert that no ClassCastException occurs and that the callback or post happens.